When the app returns from the background and the app-open ad starts its half-second wait, closing the screen during that wait leaves touches blocked on it and the ad marked as showing. A cancelled wait should lift the touch block and clear the showing state, as a normal finish does.

In showAdIfAvailable, the code turns on the touch intercept with setTouchInterceptEnabled(true) and then suspends in delay(500L). If the coroutine is cancelled while it is suspended, probably because the activity's scope ends when the screen is destroyed, delay throws CancellationException. None of the later code runs. The intercept stays installed on the window and isShowing stays true. That probably stops later app-open ads from showing, since the flag is never cleared.

I'll wrap only the delay in a try/catch for CancellationException. In the catch I lift the intercept, reset isShowing, and rethrow so cancellation still propagates. I'm not using a broad finally, because the normal path already does its own cleanup later and must keep the block until the ad is actually shown. The test should show the flag set and the window callback replaced during the wait, then the flag false and the original callback restored after destroy.